The content-update test for the case with no new build checks only the local state. It confirms that the manifest keeps build 1 and that no package files are on disk. It never checks what the server actually offers. Checking for a file on the network should also work correctly. The test should confirm that the remote manifest exists and that no next package exists, so that an update that does nothing is shown to be correct rather than accidental.

Today FileExistsOnNetwork calls ReadStreamFromNetwork(url, null, null), so it passes no stream holder and no Context. I want to use it from the test to probe the server, and I'm not sure ReadStreamFromNetwork handles a null context or null array well. That probably needs a look. Rather than relying on that, I'll give it a one-element InputStream array and the context from ApplicationData.GetApplicationContext(). Then I close any stream it opened, swallowing an IOException on close, and return the status code unchanged. The alternative of adding a separate HEAD-style check in ReadStreamFromNetwork would touch more shared code.

In the test, I authenticate a NetworkStream as the publisher and build URLs from the MANIFEST_URL_LOCATION define. Then I assert SUCCESS for manifest.xml and DOES_NOT_EXIST for package_2.zip. This pins down that RunUpdate returning false is because the server really has no newer package, and not because of a network failure.